The password header binding, and its sibling bindings, implement a project-specific binding interface and look up child views through a project-specific helper rather than the standard AndroidX view binding contract. Code that expects an AndroidX view binding cannot accept these classes, and the project keeps a parallel abstraction that duplicates what the library already offers. The header binding should be a standard AndroidX view binding that resolves its children through the library's lookup. Its bound fields, the ID each field is read from, and what bind returns when a view is missing should all stay as they are.

Today PasswordHeaderBinding implements LayoutBinding, and its getRootView is marked as an override of that interface. Its comment says getRootView returns the same object as getRoot. In bind, ViewFinder.findChildView resolves idTitle, idSubtitle, idGrid, idFooter and idMessage in turn, and each result is null-checked before the next lookup. The static counters stateSeed and stateIndex are updated along the way, modulo 128. The class fits the AndroidX view binding shape but is tied to a home-grown interface and helper.

I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for every lookup. ViewBinding requires only getRoot. That means getRootView no longer overrides anything, and its @Override has to go or the class will not compile. I am keeping getRootView as a plain public method, not deleting it, because callers probably still use it. I also need to confirm that the existing getRoot returns a View subtype so it satisfies the interface. I am not adapting LayoutBinding to extend ViewBinding. That would keep the duplicate abstraction alive, and the goal is to drop it.

The lookup swap should be behaviour-neutral, but that depends on ViewFinder.findChildView having the same contract as findChildViewById. Both should search only the root's descendants and return null when the ID is absent. I still need to check that. I am keeping the nesting and null checks as they are. The unusual pairings stay too: iconImage comes from idSubtitle, submitButton from idGrid and subtitleText from idFooter. The counter arithmetic and the RootView cast at the end of bind are also untouched.

The same conversion applies to PasswordFooterBinding, PasswordFormBinding and ScreenBinding. After that, LayoutBinding, ViewFinder and ViewProvider may have no users left, which needs a look before removing them. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate the header layout and call bind. It should assert that every field is non-null and comes from its expected ID, that getRoot and getRootView return the same object, and that the instance can be used as a ViewBinding. It should also check that a layout missing one of the IDs takes the same failure path as before.